The Himari effect's periodic behaviours misfire when more than one entity has the effect at the same time. Every holder is meant to tag a nearby non-player entity with SMALLDAMAGE every 300 ticks and scan for players every 40 ticks. Today those timers run faster as more holders are added, and they reset for everyone together. The effect should keep separate timing for each entity that holds it, so each holder fires on its own schedule no matter how many others have the effect.

Right now HimariEffect keeps `modifyEntityTime` and `findPLayer` as plain instance fields. Each call to `m_6742_` increments both fields. When `modifyEntityTime` reaches 300, the effect tags one nearby non-player living entity with SMALLDAMAGE = 400 and resets the field to zero. When `findPLayer` reaches 40, it scans players within 20.0 and resets that field. A MobEffect object is a single registered instance, probably shared by every entity that has the effect. With two holders, each tick adds two to the counters, so the actions fire twice as often. Only one of the holders that happens to hit the threshold acts, and then the reset also robs the other holder of its progress.

The fix is to key the counters by the holder. I'll add a map from LivingEntity to a two-slot int array: index 0 replaces modifyEntityTime and index 1 replaces findPLayer. I'll fill it lazily with computeIfAbsent. A WeakHashMap lets entries for dead or unloaded entities go away without explicit cleanup. I wrap it with Collections.synchronizedMap because `m_6742_` probably runs on both the client and the server thread; the existing `f_46443_` check suggests both sides call it. Storing the counters in the entity's persistent data would also work, but that writes to NBT and persists across saves, which the old fields never did. The old fields can stay for now, although nothing will read them any more.

Edge cases: the two sides of a single-player world use different entity objects, so each side keeps its own entry and they don't interfere. A holder that loses and regains the effect keeps its partial counts unless the entity has been garbage-collected. A test should give two entities the effect and check that each one triggers SMALLDAMAGE once after 300 of its own ticks, not after 150.